The share "save to album" dialog still imports CollectionUtils, ScreenUtil and ThreadPools from packages the project no longer uses, and it reaches the pool through an outdated accessor. Other screens have already moved to the new utility and thread-pool locations. The dialog needs to build and run against those same locations, and the save should keep running off the main thread.

The dialog imports `utils.CollectionUtils`, `utils.ScreenUtil` and `utils.ThreadPools`. In its save chain it calls `observeOn(Schedulers.from(ThreadPools.getPool().executor))` after filtering for `code == 1`, so the gallery save runs on a pool thread. Other classes are moving to `threads.ThreadPools` and `util.*`, and all of them reach the pool through `getInstance().executor`. This file is left on old names that probably no longer resolve. I'll switch the two utility imports to `util.` and the pool import to `threads.ThreadPools`, and replace `getPool()` with `getInstance()`. I'll leave `utils.CacheFileUtil` alone, since the sibling widgets still import their cache helper from `utils`.

I also need to check that `util.ScreenUtil` exposes the same methods this dialog calls further down. Nothing about threading should change: the save still runs on the shared executor, and the result still reaches the subscriber on the main thread. A test should save an image and check three things. The file write happens off the main thread. A failure is rewritten into the code and message the final subscriber reports. A success is reported back on the main thread.